The public-IP lookup in PublicIPUtils leaks its reader on failure. If reading the response line throws, the BufferedReader over the connection's input stream is never closed. That can leave sockets or streams open on repeated lookups. The reader should be released whether the read succeeds or fails.

Right now the method opens a BufferedReader over conn.getInputStream(), reads one line as the IP, builds an unused StringBuilder with "splash ip= ", then calls reader.close() and returns the IP. The close only runs on the success path. If readLine throws, for example on the 3000 ms read timeout, control jumps to the catch block, which prints the stack trace and returns null, and the reader is never closed. I'll wrap the reader in try-with-resources so it closes on both paths. I prefer that to adding a finally with a null check, because it is shorter and the outer catch keeps handling everything the same way.

The explicit reader.close() can stay: closing a BufferedReader twice is harmless. Removing it would also be fine, but I'm keeping this change minimal. A test should confirm that a thrown read still yields null and that the stream gets closed.